HintBinder and the other pending-game view binders refer to Scala types through unclear, unreadable names (scala.bt, scala.f.n, scala.q, scala.f.q.a). This makes the classes hard to read and tie to the Scala library. They should refer to the standard Scala partial-function, serializable, function and unit types by their proper names, with binding behaviour unchanged.

HintBinder extends scala.f.n and implements bt. Its bindHintView takes a defaultCase typed as scala.q. For a TextView it hands a HintUpdater to the adapter's game state and returns scala.f.q.a. For any other view it calls defaultCase.apply. applyOrElse casts its argument to View and delegates. From how they are used, these names are probably AbstractPartialFunction, Serializable, Function1 and BoxedUnit.UNIT, but the names themselves are unclear. I want the class to say so directly. I am only swapping type references, not rewriting the binders as lambdas or changing their structure, so the partial-function contract and the isDefinedAt/applyOrElse shape stay as they are.

The same substitution goes into NameBinder, AvatarBinder, LeaveButtonBinder, SitButtonBinder, TitleBinder and AccessIconBinder, so they stay consistent. Other files probably need a look for the same names too. The call to getGameState().e(...) stays as it is. A test should pin down three things: bindHintView returns BoxedUnit.UNIT for a TextView; for a non-TextView it returns whatever defaultCase produces and leaves the hint untouched; applyOrElse routes Views through bindHintView.